Several classes in the combo image screens, the real-person verification screen, the help screen and the verification code widget look up view IDs and styleables through a separate `ResourceIds` holder instead of the app's generated `R` class. These references should point at the standard resources so lookups match the layouts.

Today ComboLongImageTrans builds an image-transfer adapter whose getImageView always returns `activity.findViewById(ResourceIds.Id.include_combo_choose_iv_long)`. The list holds one image, so position is always 0 and this long view is always returned. Its siblings, ComboNormalImageTrans and ComboImageTarget, use the same holder for the normal and long image views. `ResourceIds` is a parallel set of constants. Any lookup that goes through it relies on those values staying in step with the generated `R`, so it is a fragile indirection. Switching the import to `com.valvitra.longrentcustom.R` and using `R.id.include_combo_choose_iv_long` removes that risk, and the behaviour stays the same.

I'm applying the same change in this file's siblings and in RealPersonActivity, HelpActivity and VerificationCodeView (`R.styleable`). Where a file already imports `R`, I drop the `ResourceIds` import rather than replacing it. Other files probably still reference `ResourceIds` and need a check. A useful test opens the combo choose screen and previews the long image, to confirm the returned ImageView is non-null and is the long one.